When the device-name request sent during setup fails, the error is not treated as handled by this step, even though the step moves on either way. The failure should be absorbed here so it does not surface as an unhandled error while the flow continues normally.

SubmitRequestBlock.start reads the device MAC and the global ActionRouter through requireParameter. It then dispatches a single NameItem with a CallbackTracker whose completion goes to RequestResultListener and whose resultFilter is a plain ResultFilter. That listener moves the block on whether the request succeeds or not. The plain filter probably does not claim the error, so a failed name request likely reaches whatever generic error handling sits past the filter, even though nothing here needs it to. I will give the tracker its own ResultFilter whose accept returns true whenever error is non-null, and add a comment saying the error is handled because the block continues anyway. A success passes a null error, so the filter returns false there.

Other call sites now cast the result of requireParameter. That suggests it probably no longer infers the target type, so I will cast deviceId to String and router to ActionRouter as well. A test should make the NameItem dispatch fail and check two things: the block still completes through RequestResultListener, and the error is reported as accepted. A second test should check that the success path behaves as before.